The multi-purpose content lambda class that backs several composables (Box-style content, a padded row, themed text, view-model provision, position callbacks) is written against its own local type names rather than the Compose runtime and UI API. The rest of the code now uses Compose's Composer, MutableState, ComposableLambda and Modifier, so this class no longer fits in beside it and cannot be invoked as an ordinary two-argument Kotlin function. It should be expressed in the real Compose and Kotlin APIs, with every branch composing, skipping and emitting nodes exactly as it does today.

ContentLambda2 is one class whose kind byte selects a branch in invoke(Object, Object). Most branches read a Composer and a changed mask from the two arguments, decide whether to run or call skipToGroupEnd, and several of them emit a layout node by hand. They compute a measure policy, key hash, current locals and materialized modifier. Then they call startNode, create or reuse the node depending on whether the composer is inserting, write the measure policy, locals, key hash and modifier through setter constants, and run the captured content. Right now all of that goes through local names: the class implements SuspendFunction2, content is cast to BrushSource, and the empty marker, node factory and modifier companion come from ComposerEmpty, NodeFactories and ModifierCompanion. The setters come from ChannelBuffer, and the Box policy comes from PlaceableLayout.measurePolicy. The composer is read through an inserting field, currentLocals(), isSkipping() and endNode(true). The neighbouring classes already use Composer, MutableState, ComposableLambda and Modifier from androidx.compose, so this one has to follow.

I map each use onto the library member it corresponds to. The class implements Kotlin's Function2, because invoke is a plain two-argument call with no continuation. Content becomes ComposableLambda, and the kind 7 constructor takes one as well. It keeps storing its arguments swapped, autoSaveElapsed in firstArg and sheetContent in secondArg, because case 7 reads them that way. The empty value comes from Composer.Companion.getEmpty(), which is typed Object. The node factory comes from ComposeUiNode.Companion.getConstructor(), and the modifier is Modifier.Companion. The four setters come from the matching ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same TOP_START alignment and false flag. The default branch's holder becomes MutableState.

On the composer side, the field and method names become the Kotlin property getters getInserting() and getSkipping(), and currentLocals() becomes getCurrentCompositionLocalMap(). endNode takes no argument. shouldExecute needs care: the library's parameter order is the boolean first and the int flags second. So every call becomes shouldExecute((changed & 3) != 2, changed & 1). The condition stays the same; only the argument order moves. Case 1's arrangement was typed with the empty-marker type, so it becomes Object.

I keep this a type-level migration and not a rewrite of the hand-built nodes as calls to Box or Row. The existing sequence already matches what those composables do internally. Replacing it would change group structure and risk slot-table mismatches during recomposition. Some local types stay for now, among them CacheConfig for the factory, ContentRenderer2 for the key-hash setter, LocalsMap, and helpers like ComposeHelpers3.set and FailureFactory.updateKeyHash. Their signatures probably need a look so they accept the library values being passed in.

The edge cases are the skip paths and the remember caches. Cases 2, 5 and 6 skip only when the low bits equal 2 and the composer reports skipping. The default branch builds its position callback only on first composition, even if a different holder is passed later. The key hash is written only on insertion or when the remembered value differs. None of that logic should move.

Tests should drive each kind through a real composition. Checks: initial composition emits one node with the TOP_START Box policy or the row policy. Recomposition with an unchanged mask of 2 skips the body. Recomposition with bit 0 set still runs it. A recomposition reuses the node instead of creating a new one. Kind 7 passes its scope and content in the swapped order. The default branch keeps its first callback across recompositions.